The folder screen's view model is moving from the old folder model onto Folder2, but Folder2 cannot answer what that screen asks of a folder. It has no notion of the "Rolls from ..." entry (its folder, count, display name, owning path), of per-view state such as "view all items" or preferences copied from a parent, or of whether a folder sits directly under home or in the shared group-folders area. Until Folder2 exposes these, the screen cannot be built on it. Existing folder data and parceling must keep working as before.

Folder2 today carries the server-side folder data: token, name, permission, sort, ancestors, the group-folder and ZentaVo markers, the authored wraps with their count, and the alnoViaFolder flag. It has `setSortByValue` but no matching getter. It also has `contentEquals`, `getToken` and `getPermission`. The folder view model is written against other names and against some state that Folder2 simply does not hold. That covers whether an admin sees every member's items, whether a folder's view preferences were copied from its parent, whether a rolls entry stands for a shared-area folder, and which folder path a rolls entry belongs to.

I'll split the additions into two groups. Where Folder2 already has the data, I add thin accessors that delegate. `getSortByValue` goes through `getSortBy`, which per the existing comment creates `sort` if needed, so the pair stays usable. `getRollFolder` and `getItemCount` read `authoredWraps` and `authoredWrapsCount`. `setDisplayName` uses `setName`, `getIdentifier` uses `getToken`, `getAccess` and `setAccess` use the permission, and `isSameContentAs` uses `contentEquals`. The alno-via flag gets a getter and setter. The alternative is to rename every call site in the view model to Folder2's existing names. Aliases keep that code reading as it did and make the move smaller. A separate view-state wrapper is another option, but the list diffing and the sync checks compare Folder2 instances directly, so the state has to live on the folder itself.

The second group is client-only state: `viewAllItems`, `customized`, `inSharedArea` and `parentPath`. I mark these transient because they are never sent by the server and should not be picked up from JSON. That probably also means they are not written to the parcel unless `writeToParcel` is extended. I need to check `writeToParcel` and decide whether losing this state across a parcel round-trip is acceptable for the screen. I also need to confirm that `contentEquals` ignores these fields, since diffing should not flicker on view-only flags.

`pathFromToken` turns a rolls key such as "abc/Key_Rolls_From_Folder" back into "abc". A blank or null token gives an empty string. A token that contains the separator but not the rolls marker is returned unchanged, and so is any other token. It splits on the first `File.separator`, which is "/" on Android. A token that already contains slashes before the marker would therefore be cut early, but folder tokens probably never contain one.

`isInHome` treats the last entry of `ancestors` as the immediate parent and asks `SpecialFoldersInfo.isHomeFolder` about it. A null or empty ancestor list means the folder is not in home. I'm inferring that ancestors run from root to parent, and I should verify that ordering. `isInSharedArea` is true in three cases: when the explicit flag is set, when the folder is a group folder or the ZentaVo folder, or when any ancestor is either of those. Null ancestor entries are skipped. I take the ZentaVo folder to be the group-folders list, but that is probably worth confirming.

The view model and its callers need to switch to these members. Tests should check that `pathFromToken` handles null, empty, a rolls key, a plain token and a slashed token without the marker. `isInHome` should be tested with null, empty and home-parent ancestors. `isInSharedArea` should cover the flag, a group folder, a group ancestor, a null ancestor entry and a plain folder. The delegating accessors should each round-trip to their underlying fields.